When more than twenty serial ports are present, getSerialPorts overflows its fixed-size name array and fails instead of returning the list. Machines with many ports, real or symlinked, should have every serial port listed, so a user can pick any of them.

Right now getSerialPorts collects names into a String array of 20 slots and writes temp[numports] for each serial identifier. The 21st port therefore indexes past the end. The cap is arbitrary. I considered switching to an ArrayList, but I'd rather keep the array and grow it: when numports reaches temp.length, I copy it into one twice the size with Arrays.copyOf. That is a one-line change that leaves the rest of the method's handling of temp and numports as it is. The comment stating the 20-port limit also needs to describe the growth instead.

The test should pin down the exact boundary. I'll create 21 symlinks to the test PORT and list all 22 names, colon-separated, in gnu.io.rxtx.SerialPorts. Then I assert that the returned array has length 22, which probably means the result is trimmed to numports. Afterwards I restore the old property and delete the links, so other tests still see only the original port.